The local moment-paging code in TagDetailActivity uses misleading names. The query builder for moments is called doctorQueryBuilder, apparently copied from unrelated code. The boolean that chooses between an inclusive and an exclusive id bound is called baseid, which hides what it controls. Anyone reading getLocalMaxId, getLocalMomentList or queryMoment has to work out the meaning from the query itself. These names should describe what they actually hold and control, matching the same paging logic elsewhere in the app, so the code is easier to follow. Behaviour must stay exactly as it is.

Today getLocalMaxId builds a query over MonentEntity rows for the current tagId, ordered by Id descending with limit 1, and stores it in a variable named doctorQueryBuilder. queryMoment does the same kind of thing twice. When its boolean baseid is true, it uses Id.le(maxid). Otherwise it uses Id.lt(maxid). Both branches filter by tagId, order by Id descending, take at most 10 rows and reset minId from getMinId of the page. getLocalMomentList simply passes its own baseid through to queryMoment.

Nothing here is broken at runtime. The problem is that the names say the wrong thing. "doctor" has nothing to do with moments. "baseid" does not say that it switches between le and lt. The comment above the branch already has to explain that baseid "selects an inclusive bound". That is a sign the name does not carry the meaning itself.

I'll rename the builder to momentQueryBuilder in both getLocalMaxId and queryMoment. I'll rename the flag to inclusive in getLocalMomentList and queryMoment, and update the comment to use the new name. The LifeFragment counterpart calls the same flag CheckID, and I'm renaming it to inclusive as well, so both screens read the same way. I considered replacing the boolean with two separate methods, one inclusive and one exclusive, or with an enum. But the boolean is a parameter of the public getLocalMomentList and queryMoment, so that would change their shape for every caller. A rename of a parameter and a local variable changes no signature type, so callers passing true or false keep working as they are. The two branches are nearly identical and could be merged, but that is a separate refactor and I'll leave it alone here.

The edge cases I care about are the ones the comments describe, and they must keep holding. An empty page makes getMinId return 0, so minId becomes 0, and any later exclusive query with lt(0) stays empty. The inclusive bound still has to return the newest cached row itself. These behaviours depend only on the query conditions, which I am not touching, so they remain as they are.

A test should pin down the paging results rather than the names. It should seed several moments under one tagId and some under another. Then it should check that getLocalMaxId returns the highest id for this tag, that the inclusive query includes the row at maxid, that the exclusive query excludes it, that each page has at most 10 rows in descending id order, and that an empty result sets minId to 0. Running this before and after the rename should give identical results.